The time-picker dialog compares the SDK level against a bare 21 to choose its theme and cancel behaviour. It also names a parsed time `dtmNow` even though it holds the preset time, not the current time. Both make the code harder to read. The same magic numbers appear elsewhere in the app. The dialog's behaviour must stay exactly the same.

In `DsmnTimeDialog` the incoming `strTimeValue` gets a fixed date and ":00" added so the full pattern parses. It then goes through `DsmnUtility.createDateFromString`, and only the hour and minute are read back from a `Calendar`. The result is stored in `dtmNow`, which suggests the current time. It is really the starting time the picker opens on, so I rename it to `startTime`. It is used only to set the calendar, so nothing else changes. The version branch tests `Build.VERSION.SDK_INT < 21`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The comparison stays strict: below 21 still gets the default-theme `TimePickerDialog` with `setCancelable(true)`, and 21 and above still get the styled path.

This belongs with the matching cleanup in the register-elder activity. There the same `>= 21` check and the bare service request codes become named constants. I keep it to renames so nothing behaves differently. A test should pin that a value like "07:30" still gives hour 7 and minute 30. Where possible it should also check the cancelable dialog branch on an SDK just below Lollipop and the styled branch at Lollipop itself.